Several public fields on GameCanvas have names that do not match what they do. The gun's level is called coinCount, its pickup counter coinCollectTicks, and the shot interval jumpTimerLimit. Tests and comments that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually track, with the tests and documentation saying the same thing.

In GameCanvas, the field named coinCount is really the gun level. coinCollectTicks counts gun pickups toward the next level, and the world test expects every third pickup to raise the level by one and reset that counter to 0. jumpTimer and jumpTimerLimit are the fire timer and the interval at which run() calls Rope.advance(). WorldTest reads like a coin-and-jump test even though it asserts the faster gun (interval 4) and the white run's interval of 3 dropping back to 4. I'm renaming them to gunLevel, gunPickups, fireTimer and fireInterval. lifeCollectTicks becomes heartPickups, and the other misleading names, such as topSide, slopeDescending and shotCooldown, get names that say what the fields mean. This is a pure rename with no behaviour change, so the values and conditions in the assertions stay as they are.

Because the fields are public and the tests touch them directly, every use has to move together. That covers WorldTest's gun and double-star checks, PlayTest's fire-timer check, and the Rope class comment that names the interval. The comment in the reset code about coinCount starting at 1 also needs rewording for the new names. The existing tests then pin down the same behaviour under the clearer names.